The push notification extender sets its accent colour by parsing a hex string through a big-number type at runtime. That is hard to read and does needless work for a fixed value. The notification should keep the same opaque blue, written in a clear, standard form.

In `MyNotificationExtenderService`, the builder override sets the large icon from `R.mipmap.ic_launcher` and then calls `setColor(new BigInteger("FF0000FF", 16).intValue())`. The string stands for ARGB 0xFF0000FF, which is opaque blue. It only lands on the right int because `intValue()` keeps the low 32 bits, so a value above `Integer.MAX_VALUE` wraps to a negative int. That works, but it hides the intent and builds a `BigInteger` on every notification.

Android's `Color.BLUE` has exactly the same bits, 0xFF0000FF, so I'll use it. It reads as a colour and matches what the code already produces. An int literal like 0xFF0000FF would also work, but the named constant says more. With that, the `java.math.BigInteger` import is no longer used and goes, and `android.graphics.Color` is imported instead. Nothing else in the builder changes. A test, or a manual check, should confirm the builder's colour is still 0xFF0000FF, so the notification looks the same as before.